In MeFragment's loadExpressAd, the local value that holds the express ad's width is named screenWidth. It is really the screen width less 24dp on each side, in dp. The name misleads anyone reading or tuning the ad sizing. It should say what the value is, matching how the other screens name their ad width.

loadExpressAd works out a width by taking HBDisplayUtil.screenWidth, subtracting dp2Px(24f) twice, and converting the result with px2Dp. The comment gives the example of 312dp on a 1080px screen at density 3. The result is stored as screenWidth and passed as the first argument to HBAdParams, with 0f as the second. Calling it screenWidth makes it look like the raw display width, when it is the ad's accepted width in dp after margins. Someone could easily reuse it wrongly or "fix" the margin math.

I'll rename it to adWidth, which is the name NewsActivity uses for its own ad-width value in this same cleanup. This is a pure local rename. The calculation and the HBAdParams(…, 0f) call stay the same, so behavior doesn't change. The only other reference is the HBAdParams argument, and it gets updated too. A compile is enough to check it, because there is no behavior to test.